On the Connect screen, the USB connection instructions are in the wrong order. Today the step that tells you to download the PC app comes first, ahead of enabling developer options and USB debugging on the phone. The wanted order is developer options first, then USB debugging, then downloading and opening the PC app, then plugging in the cable and answering the phone's prompt. The help links for developer options and USB debugging belong with steps 1 and 2, and the download link belongs with step 3. Users follow these steps top to bottom, so the current order sends them to the PC before the phone is ready.

The USB page in ConnectScreen is built from anchors: USB_STEP1 to USB_STEP5, each paired with a number anchor. Right now USB_STEP1 points at ScreenContentLambda2(28), USB_STEP2 at LambdaDispatcher(6) and USB_STEP3 at ScreenContentLambda2(24). Judging by the header comment ("the PC side and USB debugging steps") and the order the steps should have, 28 is probably the PC-side download step. That would make 6 and 24 the developer-options and USB-debugging steps. So the page leads with the download, and the numbers 1, 2 and 3 sit beside the wrong content.

The fix is to change which content each of the first three step anchors points at. The number anchors stay as they are: ScreenContentLambda2(22), ScreenContentLambda2(27) and LambdaDispatcher(1). USB_STEP1 gets LambdaDispatcher(6), USB_STEP2 gets ScreenContentLambda2(24) and USB_STEP3 gets ScreenContentLambda2(28). Steps 4 and 5, the cable and the phone's prompt, are not touched. I could instead renumber the labels and leave the content where it is, but then the visible numbers would read 3, 1, 2 down the page, which is worse. Moving the content also keeps each help link next to the step it belongs to. I'll leave a short comment by USB_STEP1 saying which link goes with which step, so a later edit doesn't break the pairing.

The class doc comment describes the USB steps as the PC side and USB debugging steps first. It needs to say developer options, USB debugging, PC side, then the cable and the phone's prompt. The anchors' numeric IDs should keep their current values, since other code probably looks them up by ID. Whether the composable that joins these anchors lays them out by field name or by position still needs a look. If it goes by position, swapping the targets may not be enough on its own.

A test should render MainActivity and find the texts for developer options, USB debugging, the PC download (which uses the app name) and the cable step. It should then check that their top positions strictly increase in that order. Checking positions rather than just whether each text is present is what catches this bug.